The express (tracking) detail screen loads its address straight into the web view without the screen's own web client, so links may leave the view and the screen's load handling never runs. It should behave like the other X5 web pages.

Today the screen finishes early when there is no url. Otherwise it calls loadUrl on mViewBind.webView directly. It already has initWebView, which stores the url, loads it and attaches CustomWebViewClient. That client extends X5WebViewClient, which keeps every link in the same view and probably tracks load success through isSuccess. Nothing calls initWebView here, so the bound web view keeps whatever client it had. The likely reason it was bypassed is that initWebView, CustomWebViewClient and X5WebViewClient all take an X5WebView, while the bound view is probably typed as the plain X5 WebView.

I could swap the layout over to X5WebView. It is simpler to widen the parameter types to com.tencent.smtt.sdk.WebView in all three places, since they only need loadUrl and the client hooks. Then onCreate can call initWebView(mViewBind.webView, url, false), keeping the existing empty-url check ahead of it. Any other callers of X5WebViewClient still need a look, though passing an X5WebView still compiles because it is a WebView subclass. A test should check that after startup the view's client is a CustomWebViewClient and that the requested url is the one loaded.